In the equalizer tests, the narrow-equalizer shadow checks for the level-range parameter with a bare literal 1. It also builds its native-order reply buffer by hand. That copies details the base phone-equalizer shadow already owns, and the two can drift apart. Subclasses should be able to reuse the base shadow's parameter ids and buffer setup directly.

ShadowPhoneEqualizer keeps its parameter ids (PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CENTER_FREQ) and its value(int) helper private. value(int) allocates a buffer in native byte order. Because these are private, ShadowNarrowEqualizer in EqualizerTest, which extends ShadowPhoneEqualizer, cannot use them. Its getDefaultParameter compares the requested id against a literal 1. It then builds the 4-byte range reply with its own ByteBuffer.allocate(4).order(ByteOrder.nativeOrder()) chain. If the base shadow's numbering or byte-order handling ever changed, the narrow shadow would quietly stop matching.

I'll drop private from PARAM_LEVEL_RANGE and from value, making them package-private instead of public or protected. That is probably enough because the test sits alongside the shadow, and it keeps them out of any wider API. The other two ids stay private because nothing outside needs them yet. In the subclass, the literal becomes PARAM_LEVEL_RANGE, and the hand-built buffer becomes value(4) followed by the same -1200/1200 shorts. Behaviour should not change, so the existing equalizer tests that use the narrow shadow should keep passing as they are.